When a ride route is recalculated, for example after the rider goes off route, the request always goes out as a plain ride, even if the first search asked for an e-bike route. Rerouted e-bike trips should keep the e-bike ride type, so that distance and time stay consistent with the original search.

Right now the cached reroute request in RideRouteSearcher is built with a hard-coded 0 as its last argument, the route type. The comment beside it says so outright: routeType is always 0, so cached requests use the ride command. The first search does honour the type in RideRouteSearchOptions, but nothing in the cached SearchRequest carries that type forward. So the reroute falls back to the ride command. The fix is to keep the type on the request and pass it through. I give SearchRequest a routeType field. RideSearchAdapter.onStatus, which does nothing today, stores its status argument there. Then this builder passes cache.routeType instead of 0, and I update the comment to match.

I could look the type up again somewhere else, but the cache already carries routeId, nowRouteId and yawp, so putting the type next to them keeps the data together. If nobody calls onStatus, the field stays 0, which is the plain ride as before. Whoever sets up the reroute adapter probably needs to call onStatus with the options' type, and that still needs a look. For the test, I run a type-1 search, reroute partway along it, and check that the recalculated route's distance and time keep the e-bike command.